The demand-recommend-list request is still filled through Java-style setter calls, which fits poorly with how the request and model types are now used from Kotlin across the project. The request should use idiomatic property access and still send the same values as it does today.

In this proxy, `DemandRecommendListRequest` is filled with `setPublishType`, `setSign`, `setSource` and `setLocalCityId`. Sibling code in the same effort already moves from `setChoiceItem(true)` to `choiceItem = true` and from `getSubmitData()` to `submitData`. Those request and model types are probably moving to Kotlin-style properties, so the setter form here should become plain assignment. `setDemandId(demandId)` stays as a call. I still need to check why that member is left as a method, but I won't touch it here.

Behaviour has to stay exactly the same. When `publishType == 1` the sign is "P20220413002", and for any other value it is "P20220509004". Source is set to 2 only when `isRefresh` is true, so it keeps its default otherwise. `localCityId` comes from `ZbjCommonUtils.selectCity.cityId`. Other callers of this request outside the proxy probably need the same switch. A test should build the request for publishType 1 and for another value, each with and without refresh, and check sign, source, publishType and localCityId.